The ball view calls a one-letter method, `ResourcesCompat.b`, to load its default purple background and its lottery- and play-type-specific shape. That name does not match the AndroidX API, so the code is hard to read and probably does not build against the real library. The loading should go through the documented drawable lookup, with the backgrounds unchanged.

Right now `BallTextView` sets its background twice through `ResourcesCompat.b(resources, id, null)`. The constructor uses `DrawableRes.l_shape_k3_purple_select` as a placeholder. `setOption` then uses the shape from `LotteryApi.getBallShape(option.getLotCode(), option.getPlayType())`. The same unclear `b` call shows up in `LotteryBallUtils`, and nearby fragments call `data.i()` on protobuf `Any` where the documented call is `getValue()`. So this is a wider cleanup back to the documented names, not something specific to this view.

The arguments are a Resources object, a resource id and a null theme, which lines up with `ResourcesCompat.getDrawable(Resources, int, Theme)`. I only change the method name and keep every argument, so the drawable each ball gets should stay the same. Other callers of `ResourcesCompat.b` across the project still need checking.

A useful test builds the view, calls `setOption`, and asserts that the background is no longer the purple placeholder and that the horizontal padding is `dp_13` on both sides.